Several detector screens still carry null-handling noise that no longer means anything. In the voice detector activity, the view binding is reached through not-null assertions in the processing routine, and the countdown timer is started and cancelled through safe calls, while the same objects are used directly elsewhere in the class. Sibling screens have similar clutter: redundant casts, duplicated locals and bare magic numbers. The code should say plainly what it does, with no change in behaviour, so readers stop wondering whether these objects can really be null.

In the voice detector activity, `binding` is already used directly in places like the `ivGuide` click listener, so it is a non-null property. `processingDetector` still writes `binding!!` on every access: when it sets up `tvNotification` and `imgProgress`, and again inside the main-looper `Handler` that moves the progress dots on messages 1 to 3 and calls `setResult()` on message 4. The play-button path calls `mTimer?.start()`, and `clearRunnable` calls `mTimer?.cancel()`. If these properties are non-null, the assertions and safe calls do nothing except suggest a null case that cannot happen.

The fix is to drop `!!` from every `binding` access and call `mTimer.start()` and `mTimer.cancel()` directly. I do not want to wrap things in `let` blocks or add guards. That would keep the false impression that these objects are optional. In `FingerScanActivity` the same cleanup turns `activity.mTimer!!.start()` into a direct call, so I am treating `mTimer` as a non-null property across these screens. I still need to check the declaration in this class. If `mTimer` is currently nullable, the direct calls will not compile until that changes. If it is `lateinit`, I need to confirm it is assigned before the play button can fire and before `clearRunnable` can run, for example from an early teardown. The old safe call would not have protected an uninitialised `lateinit` either, but it is worth confirming.

I am leaving the `if (binding.tvNotification != null)` check inside `handleMessage` alone. It is now only a redundant comparison, and removing it is outside this pass. The `mRunnable?.let` and `mHandler?` calls in `clearRunnable` stay as they are, because those fields really are nullable and `mRunnable` is set to null there. The other screens get matching cleanups: direct `binding.cameraView` calls, no redundant `ImageView`/`CameraView` casts, named system-UI flags instead of 5894, and `MATCH_PARENT`/`WRAP_CONTENT`/`Gravity.CENTER` instead of -1, -2 and 17.

Nothing should behave differently, so the checks are about preservation. Starting detection should disable `btnPlay` and start the timer. The handler should still show `txt_result_notification_2`, `_4` and `txt_result_ready` with the matching `img_four_dots_main` images in order, then show the result. `clearRunnable` should cancel the timer and remove pending handler messages. A build with no new warnings about unnecessary safe calls or assertions confirms the types line up.